The playlist screen passes the saved playlist's maximum age as a bare 86400000L literal in two places. Readers have to work out that this means one day, and the same literal is repeated across several activities and playlist managers. The code should state "one day" in a readable way that is consistent everywhere, with no change in behaviour.

In this activity, loadPlaylist receives 86400000L when no track info dialog is showing and no fetch is pending; otherwise it receives 0L. It also receives 86400000L directly when the playlist status is SAVED. That number is 24 hours in milliseconds. A nearby comment explains it, but the literal itself says nothing, and it is easy to mistype a digit. I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a framework constant with the same value, so I don't need to declare a private constant in each class, and the intent reads directly at the call site. That means importing DateUtils here.

The 0L branch has to stay exactly as it is, because it forces a fresh load. The other activities pass the same literal to their playlist-load calls, and the playlist managers use it as their default for the max-age extra, so they should change at the same time to keep the files consistent. The value is unchanged, so behaviour is unchanged. A test would only need to confirm that a SAVED status still triggers a load with a one-day limit.